The crop-params and cache-result types are being changed to expose their boolean checks (no-crop, center-rect crop, valid crop content, success) as Kotlin properties. Call sites that still invoke them as methods no longer compile and must be updated, keeping behaviour the same.

Here the predecode requester calls options.inCropParams.isNoCrop() twice. Once it picks between BitmapUtils.resizeByLongSide and resizeAndCropCenter when decoding. Once it sends the finished bitmap either to screenNailCache or to the thumbnail cache. The sibling requester calls isCropContentValid(), isCenterRectCrop() and isSuccess() in the same method-call style. Those checks are becoming read-only properties. A method call on a property does not resolve, so every caller has to switch to property access.

I am only converting the calls. I am not adding compatibility functions, because two ways to ask the same question would invite drift. The behaviour must not change: the same branches run and the same caches are written. Other modules probably call these checks too, so I need to search the project for any remaining call-style uses. No new test is needed beyond the build succeeding. Existing tests for the crop and no-crop decode paths and the cache routing should still pass unchanged.